In the case 12 branch of ParcelableTypeCreator, the ClientSettings variable is declared at the top of the block but only assigned after the whole parcel has been read. This makes the branch harder to follow and unlike its neighbours. It should be declared where it is built, with no change in behaviour.

The case 12 branch declares `ClientSettings settings;` as its first statement. It then validates the header, reads fields into locals such as `mode` and `bundle`, skips unknown tags and calls `ParcelReader.ensureAtEnd`. Only after all that does it assign `settings = new ClientSettings()` and fill in `extras`, `requests` and `mode`. The early declaration does nothing useful. Nothing reads or writes `settings` before that assignment, so it only leaves an uninitialized name hanging across the parsing loop. The nearby branch that returns `new FeatureSettings(...)` reads more directly.

I will drop the early declaration and declare and initialize `settings` in one statement at the point of construction. I am keeping the object-then-field-assignment style rather than reworking it into a constructor, since that would touch ClientSettings itself. This is purely local. The parse order, the fields set and the returned object stay the same, so no other code needs changing. An existing round-trip test for this type, if there is one, should still pass unchanged.